The family-member service that loads, selects and saves family members calls its RxJava streams through short names like `g`, `b`, `c`, `h`, `e`, `j` and a type `n_2`. These names do not match the public io.reactivex API, so the file cannot be read, reviewed or probably even built against the real library. The same letter also means different operators in different places. The code should use the real RxJava type and operator names, keeping its current behaviour: fallback between subscription sources, kids-plan detection, caching and the save flow. The service interface should agree with those types.

Today the service builds its whole pipeline out of opaque calls. It imports `io.reactivex.n_2` and chains single-letter methods such as `.g()`, `.b(Rx2Schedulers.io())`, `.c { ... }`, `.h { ... }`, `.d { ... }`, `.e { ... }` and `.j()`. None of these are real RxJava operator names, and the same letter stands for different things. For example, `.c` appears where a fallback source is passed, where a predicate on `member` is passed, and where a default value is passed. So I cannot treat this as a search-and-replace. I have to work out each call from the types around it and what the surrounding comments say it should do.

In `loadFamilyMembers` the structure tells me most of it. Anything taking `Rx2Schedulers.io()` is `subscribeOn`. The subscription from `getSubscription` gets its errors turned into emptiness, and the `getSubscriptionSingle` one is first converted with `toMaybe`. That means the first probably already returns a Maybe, and the no-argument calls are `toMaybe` and `onErrorComplete`. The user stream then falls back with `switchIfEmpty(vzwSubscription)`. It expands the family list with `flattenAsObservable` and keeps eligible members with `filter`. Since the result per user is an Observable, the outer call on `currentUser` is `flatMapObservable`. Each member is then turned into a Single with `flatMapSingle`.

Inside that step, `getUserByMdn` looks like a Maybe. The branch becomes `map`, then `toSingle` with the `WhereUtil.asImageAndSegmentModel` default, then `doOnSuccess` to fill `familyMemberCache`. I give `map` an explicit `FamilyMemberModel` type argument. Without it, Kotlin would infer a narrower type from the `KidsPlan`/`Potential` branches, and the default passed to `toSingle` would not fit.

The rest follows the same way. In `isUserBasic`, the call is `map` to the tier check. In `updateMembers`, the stream uses `filter` on the name/image condition, then `flatMapCompletable` per model. The user lookup goes through `toObservable` and `flatMapCompletable` into `saveMemberUpdate`, and the clean-up runs afterwards via `andThen`. In the image branch, the `uploadImage` result uses `flatMapCompletable` into `updateNameAndImage`, which matches the comment that the upload has to come first. `n_2` becomes `Maybe`, both as the import and as the return type of `getFamilyMemberModel`.

Behaviour must stay exactly as it is. An error or empty result from the first subscription source still falls through to the second, and an error there yields an empty list rather than a failure. A member with no group member or no `carrierFeatures` still counts as not kids-plan. A member whose mdn finds no user still gets the default model, and that model is still cached. The caches are cleared only after every save completes. Models with a blank name and no image are still skipped. The I/O scheduling stays on the subscription sources only.

The `AddFMService` interface has to change its `getFamilyMemberModel` return type to `Maybe` at the same time, or the override will not match. Similar renaming is happening in sibling services such as the battery service. Callers of `getFamilyMemberModel` probably need a look, to confirm they already treat it as a Maybe. A test should pin down the following:
- fallback from a failing or empty `getSubscription` to `getSubscriptionSingle`
- `KidsPlan` versus `Potential` depending on `kidsPlanChild`
- the default model when no user is found
- `getFamilyMemberModel` completing empty before a load and emitting after
- `updateMembers` skipping blank models and clearing both caches only after the saves finish